The road book list adapter computes many pixel sizes (border width, corner radius, tulip corner size, icon padding, item height) with explicit casts to float or double that are redundant, because Java already promotes an int to the other operand's type. The IDE flags each one as a redundant cast, which buries warnings that matter. A similar redundant cast on an empty string literal appears elsewhere. I want these casts gone so the code reads plainly and the warnings disappear. Every rendered size must stay exactly what it is today.

Today the adapter writes its proportional sizes in a defensive style: a width is cast to float or double, then multiplied by a literal factor, then truncated with an int cast. Examples are the dashed border radius iRio taken from iBordaAlturaTmp times 1.7f, the tulip corner size iTamCandoTulipa at 0.25f of the extended tulip width, the under-stroke radius iRaio at 0.1 of that width, and the icon padding iMargem at 0.1f of RectIcoTmp's width in three places. The comments next to them pin down the expected results: 17 px gives a 28 px radius, a 200 px tulip gives 50 px corners and a 20 px radius, and a 50 px corner gets 5 px of padding.

In each of these the inner cast does nothing. In Java, an int multiplied by a float literal is promoted to float, and an int multiplied by a double literal is promoted to double. Dropping the cast gives the same operation at the same precision, followed by the same truncating int cast. The outer int cast stays where it is, because it is what narrows the value back to a pixel count. If I removed it, the code would not compile. So the outer cast is not part of the cleanup. The same reasoning covers the setStrTagTotem call in the file-opening settings class. Casting a string literal to String is a no-op, and the call goes to the same method.

The item height is the one spot that needs a closer look. There iAreaDisponivelX is cast to double before it is multiplied by fFatorAlturaDividida. The "f" prefix probably means that factor is a float. If it is, removing the double cast moves the multiplication from double to float precision. It is not strictly a no-op then, because the product is rounded to float before truncation, and a value lying just below a whole number could truncate differently. For pixel-sized operands the int converts to float exactly, and the result most likely does not change, but I need to check the factor's declared type before I treat this one the same as the others. If the factor is declared double, the cast was redundant all along and the change is purely cosmetic.

I considered going the other way and making the intent explicit everywhere, for example by rounding with Math.round. That would change results. Today every value truncates, and the comments describe 28 px from 28.9, which is truncation. The goal is a cleanup with identical output, so truncation stays and only the promotion casts go. I also keep the existing float and double literals exactly as they are, so each site keeps its current precision. The factors 1.7f, 0.25f, 0.1 and 0.1f are unchanged.

Nothing outside these expressions needs to change. The variables keep their int types, and the setters that receive them, such as setParametros, setPadding and the Rect assignments, see the same values. The setBackgroundDrawable calls and the rest of the view setup stay as they are.

A test should pin the numbers the comments promise. Given a 292 px total width and a 258 px useful-area width, the border should be 17 px and the radius 28 px. A 200 px extended tulip should give 50 px corners and a 20 px under-stroke radius. A 50 px icon rect should give 5 px padding. For the item height, a check over a range of available widths with the real factor would confirm that each truncated height matches what the double computation produced before the cast was removed.